The factory classes in the push_lite dependency-injection module refer to types through short, unclear names such as a_2, h0_2 and i_2. Nobody can tell from the source what an ImageModule_ProvideOkHttpClientFactory really supplies or checks. The factories should use the real provider, HTTP client and null-check types, so the wiring is readable and easy to maintain.

Today ImageModule_ProvideOkHttpClientFactory implements a_2 and returns h0_2 from both get() and the static provideOkHttpClient. It also passes the module's result through i_2.d before returning it. The class comment speaks of "the h0_2 it produces", so even the documentation repeats the unclear name. Going by the field and method names, these stand for javax.inject.Provider, okhttp3.OkHttpClient and dagger.internal.Preconditions.checkNotNullFromProvides. I want to swap in those real types and keep the behaviour as it is: no upstream providers, no caching, a fresh call to ImageModule on every get().

I could rename only this one class, but the sibling factories share the same aliases. NetworkModule's OkHttpClient and Moshi factories, the Context and EventHandler factories, and ImageModule_ProvideRemoteImageResourceFactory's Provider<OkHttpClient> parameter all use them. The types have to agree everywhere, or the wiring won't compile, so I'm converting all of them together and fixing their comments too. Other users of a_2, h0_2 or i_2 elsewhere in the project still need a look. A test should check that get() returns exactly what ImageModule.provideOkHttpClient() returns, that it fails when the module returns null, and that nothing is cached.